Tests that drive services through the shared Robolectric service helper miss any start request that the main looper's posted work makes. Its loop stops once the start queue is empty and only then idles the looper, so later starts are never run. Tests also cannot see which intents ran or which instance ran each one. RouteTest needs both to drop its own ServiceController handling and use the helper.

Today `TestServices.run()` pops `nextStartedService` until it is empty, building or reusing a controller per class name and calling `startCommand` with a growing `startId`. Only after the loop does it idle the main looper. It then destroys and drops any service that stopped itself and returns the live instances. The trouble is ordering. If posted work, such as a receiver or a handler callback from the SDK, calls `startService`, that intent is queued after the loop has exited. It sits unprocessed until the next `run()`, or it is never run at all. I want to idle the looper at the top of every pass, so each round drains posted work before it checks for another intent, and the loop ends only when both are quiet.

RouteTest kept its own controller and `ran` list so it could assert on actions. I'll keep a public `ran` list of intent/instance pairs, appended after each `startCommand`, so callers can filter by service type, as RouteTest does for `TrackingService`. The pair records `controller.get()`, so a test can tell a fresh instance from a reused one. A test should pin down that a start posted from looper work runs within the same `run()` call and appears in `ran` in order.